The mod no longer compiles against the updated game and loader API. LiquidBlock's entityInside hook now has a different signature, and the fluid classes follow a different construction pattern. The Azov liquid should still hurt entities standing in it, and the existing test should build and pass again.

The test currently calls AzovBlock.entityInside with four arguments: a state, the level, a pos and an entity. The pig gets passed once and null once, and the test expects the pig to end at 18 health. The block overrides that four-argument method. In the new API the method also takes an InsideBlockEffectApplier and an intersects boolean, so the override no longer overrides anything. The test's four-argument call won't compile either. So I'm widening the override, forwarding both new arguments to super, and keeping the procedure call after it.

The test only needs its calls adjusted to the new arity. I'll pass null for the applier and true for intersects, since the test never builds an applier. Because super now receives that null applier, I still need to check that the base LiquidBlock implementation tolerates it. The assertion should stay the same: one damaging call on the pig, plus the null-entity call being harmless, gives 18 health. AzovFluid is also being moved onto BaseFlowingFluid.Source and Flowing subclasses. The fluid registration probably needs a look too.